The broadcast-details helper classes for the audio viewer and the offline live viewer have awkward names that mimic anonymous-class identifiers, with dollar signs and backtick-quoted Kotlin names. Callers such as AudioViewerDetailsTask are hard to read and search. They should have plain, descriptive names without changing behaviour.

AudioViewerDetailsTask switches on its action. Case 0 calls showBroadcastDetails and every other action calls applyBroadcastDetails. Both are static helpers on a class whose name is `AudioViewerActivity$apiCallBroadCastDetails$1`. It is unclear why it has that form. In Kotlin it has to be backtick-quoted, and the dollar signs make it look like a nested or anonymous class when it is not. The offline viewer's observer has the same problem. I'm renaming them to AudioViewerBroadcastDetailsActions and OfflineLiveViewerBroadcastDetailsObserver. A plain rename is better than folding the helpers into the activities, because the task and dispatcher already route through static entry points, and a rename keeps those call shapes.

Every reference has to move together. That covers this task's two calls, the subscribeWith in OfflineLiveViewerActivity and case 22 in ActivityCallbackRunnable. I also want to check for reflective or string-based lookups of the old names, since a missed one would fail only at runtime. The action dispatch itself does not change. A test should confirm that action 0 still shows the details and that any other action still applies them.